The cut-images fragment is hard to read and maintain. Variable and parameter names such as "from" for a layout inflater and "str" for the path passed to the paste callback say nothing about their purpose. The scroll arrows pass the bare numbers 17 and 66, which only make sense alongside a comment. There is a redundant cast when reading image paths and an extra local variable in onDetach. I want the fragment cleaned up so its intent is obvious from the code alone, with no change to how images load, scroll, or get selected.

The fragment builds its sticker strip by inflating item_paste_item rows with a LayoutInflater held in a variable called "from". It sets each row's id to the list position and its tag to the absolute path, then loads each thumbnail with imageLoader.displayImage using "file://" plus the path. The path comes from ((CutImage) cutImages.get(i)).getPath(). The cast only does something if cutImages is a raw or differently typed list. The task loads into ArrayList<CutImage>, so the list here is probably typed as CutImage already, and I will check its declaration before dropping the cast. The previous and next arrows call scrollView.pageScroll(17) and pageScroll(66), and a comment explains that these are View.FOCUS_LEFT and View.FOCUS_RIGHT.

This is readability work, not a bug fix. Using View.FOCUS_LEFT and View.FOCUS_RIGHT directly turns the explanatory comment into something the compiler checks. Behaviour stays the same because those constants hold exactly those values. I will keep a shorter comment saying the arrows page back or forward. I am renaming "from" to "inflater" rather than restructuring the loop, for example by inflating with the container as parent, because that could change the layout params and I want behaviour untouched. The comments about removing old rows before a reload, and about the tag having to stay a String for the click handler, stay as they are.

In onDetach the code copies loadTask into a local asyncTask and then calls cancel on this.loadTask anyway. I will test this.loadTask directly against null and isCancelled() and cancel it, all on the field. The check and the call happen on the main thread in one method, so the copy does not protect against anything. The note that a cancelled AsyncTask never reaches onPostExecute, so showImages won't run, still holds.

PasteSelectedListener.onPasteSelected gets its parameter renamed from str to path. A Java parameter name is not part of the method signature, so implementers elsewhere keep compiling, though they may want the same name for consistency. No other files need to change. The change should make no difference to behaviour, so any test only needs to confirm that. Reloading images should still clear old rows and add one row per CutImage with the correct id, tag, and thumbnail URI. The arrows should scroll one page left or right. Detaching during a load should cancel the task so that no rows are added afterward.